In the HUD's ERS section, the local flag that records whether the driver is holding the boost input is called "shift pressed", but it holds the car's boost-active state. The misleading name invites confusion with gear shifting when someone reads or edits the deployment logic. Rename it to match what it holds, with no change in behaviour.

The ERS block of the HUD render code reads car.isBoostActive() into a local named shiftPressed. That value then feeds tryingDeploy together with hasErsCharge, ersMode > 0, gear > 0 and the start-clutch check. The neighbouring comment already says deploying needs "the boost held", so the code and its own comment disagree. The name is probably left over from when boost was bound to a shift key. Because the same method also works with gear and a transmission label, "shift" can easily be misread as a gear-shift input.

I rename the local to boostPressed and update its single use in tryingDeploy. I keep it a plain rename and don't inline the getter, because the named boolean reads clearly next to the comment. Nothing else reads this local, and its scope is the method, so no other file needs to change. Rendering and the deploy, expended and blocked outcomes must stay identical, so there is no new behaviour to test. A quick check that the HUD still shows deployment while boost is held is enough.